When the history request fails, for example because the token is rejected with a 401, the history screen keeps its loading dialog up and never tells the user anything went wrong. The dialog should close, and a visible error message should appear instead of a silent hang.

Right now HistoryActivity only reacts to a HistoryEvent. The request callback's error path just logs the status and the body, so on a 401 no event arrives and loadingDialog stays showing. The first fix belongs in that error callback: post a HistoryEvent with an empty JSONObject. It also needs to log the body through String.valueOf, because the body may be null. Once that event arrives, the activity's existing handler runs. getJSONArray("result") throws on the empty object, and the catch leaves the adapter unset. Execution then falls through to loadingDialog.dismiss(). I'd rather send an empty event than add a separate failure event, because the activity already routes a missing "result" into its catch.

In the activity, the catch only prints the stack trace, so the user sees nothing. I'll show a long Toast saying "Error In Loading History" there and update the comment to match. The existing history test with an unknown token should wait for that toast. It should still assert that the adapter is null, and it should now assert that the dialog is no longer showing.